The school item binding keeps a second local variable, schoolScoreInt0, that holds nothing but a copy of schoolScore. The rating bar reads from that copy. The name suggests an integer conversion that never happens, so anyone reading it is misled. The rating bar should read the score directly. Behaviour must stay the same: same value, same update conditions. The goal is a clearer binding class.

In executeBindings, schoolScoreInt0 is declared as a String set to null. Inside the dirty-flag block it is assigned schoolScore, under a comment that reads "(school.score)". Later, setRb receives it for ratingBar. Nothing converts the value to an int and nothing else uses it. Both schoolScore and the copy are set in the same branch, so whenever school is null or the block is skipped they hold the same value. That means passing schoolScore straight to ViewBindingAdapter.setRb gives the same argument in every case. I'll drop the declaration, the assignment with its comment, and the stray blank line before them.

I'm not adding a real int conversion here, even though the name hints at one. setRb already takes this String, and changing how it parses the value is separate work. I'll check that schoolScore is declared where setRb can see it and that the setText calls are unchanged. Several other binding classes are getting a similar cleanup, where setVariable now returns true directly. A test should bind a School.ResBean with a known score and check that ratingBar and tvScore show the same values as before. It should also bind a null school to confirm the null path still works.